The dialog that shows payment-collection details styles its SmartTable through a project-local colour helper, ColorUtils2. Several screens import that helper from different, inconsistent packages, and one screen calls an unclear-named equivalent. The dialog's decor helper import also sits in an odd package. Resource colour lookup should use the standard AndroidX way everywhere, so these table screens stop depending on scattered one-off helpers.

Right now the dialog calls ColorUtils2.getColor(context, ...) twice. One call sets FontStyle's default text colour to base_color_333333, and the other builds the column-title BaseBackgroundFormat from base_color_E0E7EC. Sibling screens import ColorUtils2 from compat, color or util, so the helper is not one stable dependency. ContextCompat.getColor from androidx.core does exactly this job, resolving a colour resource against a Context. Switching to it is a straight swap with the same arguments, and it needs no new utility. The DecorViewHelper import also moves from AutoSizeUtil to the decor package, matching the other screens.

The same swap has to happen in every screen that builds these tables, including the payback list, the finance income list, the event, evaluation, maintenance and overtime screens. The overtime screen also uses ColorUtils2.getDrawable, which probably needs a look for a ContextCompat equivalent. The FontStyle setters are static, and those comments stay. A test should check that the header background and default text colour still resolve to the same resource values.